The VIP activity list adapter does not build against the shared recycler adapter base. It overrides a binding hook under a name the base class apparently no longer offers. Its row holder also asks for a context through a call the holder probably cannot make. The sibling adapters for orders and subject goods are being brought in line with the same base at the same time. The VIP task list should compile again and keep rendering each task row as it does now: sign-in, finished and pending states, each with its colours, background and label.

Today the adapter extends BaseRecyclerAdapter raw. onBindViewHolder casts the holder to BaseViewHolder3 and forwards to bindVipHolder, which is marked @Override and calls super.bindVipHolder. The other adapters in this pass move to bindViewHolder as the overridable hook, so the base probably exposes that name and nothing called bindVipHolder. That makes the override and the super call fail to compile. Inside VipHolder the button styling calls a bare getContext() for ContextCompat.getColor and for the "signed" and "finished" strings. The holder has no such method that I can rely on, but itemView.getContext() is always available on a bound view holder, so I'll switch to that rather than storing a context field or reaching back to the adapter.

I'll rename the override and its super call to bindViewHolder and keep onBindViewHolder forwarding to it. I'll also give the class type arguments, MemberTaskBean and BaseViewHolder3, assuming the base is generic, which still needs a look. The explicit cast of items.get(position) to MemberTaskBean stays. Its comment still holds: any non-MemberTaskBean entry throws ClassCastException. The branch logic does not change. A signed task gets gray_light text and the finished background, with "signed" when getTaskType() is 207 and "finished" otherwise. An unsigned task gets white text, the unfinished background and getTaskTypeButtonName().

A test should bind three tasks. A signed task of type 207 should read the signed string. A signed task of another type should read the finished string in gray_light. An unsigned task should show its own button name in white. Each should check the colour resolved through the item view's context and the background resource. I also need to check that no other caller still uses bindVipHolder.